The sound player resolves relative media addresses its own way: it glues them onto the app's base URL. Everywhere else in the app, content items are resolved through the data layer's shared logic. Because of this, live stream URLs, live thumbnails and track sound URLs can point somewhere different from the other content whenever the two resolutions differ, and then playback or artwork breaks. The player should resolve stream, thumbnail and sound addresses exactly as other content items are resolved, so everything comes from the same place and only one rule has to be maintained.

Right now `GBSoundPlayerManager` has a private `absoluteUrl` helper. If a string contains "://", it is returned untouched. Otherwise the helper trims slashes and prefixes the string with `GBApplication.getAppBaseUrl()`. This helper feeds the live stream's `METADATA_KEY_MEDIA_URI`, the `__LARGE_THUMBNAIL__` entry built from `Settings.getGbsettingsSectionsLivedefaultthumbImageUrl`, and each track's `soundUrl`. The problem is that it duplicates resolution logic that `DataManager` already owns through `getItemsAbsoluteUrl`. Any difference between the app base URL and the base that items actually live under makes the player request the wrong address. I could keep the helper and point it at the items base instead, but that still leaves a second copy of the rule to drift. So I'll call `DataManager.instance().getItemsAbsoluteUrl` directly and delete the private helper.

The thumbnail is the delicate case. Its settings value is nullable, and it was only resolved through `?.let`, so a missing thumbnail stayed null. If I pass it straight to `getItemsAbsoluteUrl`, that function has to accept a null and give null back. Otherwise I'd get a crash, or a junk string like a base URL with nothing after it. I still need to check its signature and null handling. I also need to confirm that it leaves already-absolute URLs alone, as the old "://" check did, and that it handles leading and trailing slashes the same way. Once the helper is gone, I should also check whether the `GBApplication` import is still used elsewhere in this file.

A test should check three things. A relative `soundUrl` and a relative live URL should both come out under the items base. An absolute URL should pass through unchanged. A missing live thumbnail should leave `__LARGE_THUMBNAIL__` null rather than producing a malformed address.